The producer and questionnaire-history sync handlers are hard to read. Parameters and locals have meaningless names like p1, thisWith, activityInlined, u and u2. Emptiness checks compare sizes against a freshly built empty array. A redundant alias shadows the producer list. I want these classes cleaned up so the intent is obvious at a glance, with no change to behaviour, threading or the onComplete flags.

In GetProducersTask, invoke skips all work when the incoming array is empty. It does this by comparing producers.size against emptyArray<ProducerData>().size, which is just a roundabout isNotEmpty(). The local answers from CscUserData.getLocalData are named localProducers, which is misleading because they carry unitId, answerId and cscType, not producers. availableProducers is only a second name for producers. The unit lookup uses u and u2. I'll rename these to localAnswers, unit and candidate, drop the alias, and use isNotEmpty(). Every assignment stays as it is: technicianId stamping before the save, the first unit with a matching id per producer getting answerId, typeQuestionnaire and finishedAt = 0, and the log line. The only difference in the log is the interpolated variable name.

The same cleanup belongs in the sibling handlers. The success and error handlers for producers and history take p1, thisWith and activityInlined; these become response or error, disposable and uiActivity. Their size comparisons become isNotEmpty(). In the history handler, the parsed array is really histories, so it should be named that way. These are constructor parameter renames, so any call sites using named arguments probably need a look. A test should confirm that an empty producers array still skips the save, that a non-empty one attaches answers to matching units, and that onComplete reports false when nothing is stored.